When a Cecilia XML export defines an event first as a basic event with a law and later, under the same name, as a gate, the importer does not report it. The reverse case, a basic event whose name is already a gate, is already caught. This case should also fail the load with the usual duplicate-ID message naming the event (CECILIA_NODE_ERR_MULTIPLE_NODE_SAME_ID). Otherwise a malformed tree can load quietly, and one definition is kept while the other is lost.

In the event tag handler, the duplicate-ID check has two parts. The first, which catches a VAR whose node is already among the store's gates, works. The second is meant to catch a gate whose name is already taken. It asks whether `_allGates` has `_currentType` as a key, and then whether the store's variables contain the node. `_currentType` is an `AlbiNode.Type`, and `_allGates` is probably keyed by operator name with the types as values. If so, that `containsKey` test can never be true, and the gate branch never fires. Even with the lookup fixed, asking whether the node is a known variable is probably the wrong question. Children are referenced by name before they are defined, so nodes can exist without being duplicates.

What really marks the conflict is that the node already carries a law. Only a basic event definition gives it a distribution. So I switch the lookup to `containsValue(_currentType)`, which tests whether the current type is a gate type. I then test `created.getDistribution() != null`. A gate that was only named earlier as a child has no distribution, so forward references still work. A gate defined twice is not the concern of this branch. The VAR branch and the unlinked-subtree path stay as they are. I also extend the comment to cover both directions.

The test should build a small tree. In it, PUMP is a child of an OU gate, is then defined with an exponential law, and is later redefined as an AND gate. The test should assert that `loadStream` returns false. It should also assert that the first reported error equals `Resources.formatMsg` of the duplicate-ID key with "PUMP". That checks both the detection and the name in the message, and it needs `assertFalse` and `Resources` imported.